The test aCancelledCallReportsOnCanceled is flaky. It cancels an offerDetails call right after starting it, but the call can sometimes finish with a result or an error before the cancel lands, and then the test fails. It should check the cancel path every time.

Right now the test calls client.offerDetails for "off-bean-latte" and calls cancel() on the returned handle at once. It asserts that the outcome is true, meaning onCanceled fired. Nothing stops the request from being served first. A cached offer, or a fast backend reply, can reach onResult or onError before cancel() runs, so the outcome is false or an error. This is a race, so the test only fails some of the time.

My fix is to make the request hit the backend by setting forceReload(true) on the DetailsRequestParams builder, which should skip any cache. Then I hold the monitor of SdkHost.backend() while issuing and cancelling the call. The comment states that the backend answers no request until the call is cancelled. I still need to check that the backend really synchronizes on itself while serving, because otherwise the lock does nothing. The await stays outside the synchronized block, so the backend is unblocked before the test waits and there is no deadlock. No other files need changes.